The UI helper utilities sit under app.ui.util as a Kotlin class whose members Java callers must reach through Helpers.Companion. This is clumsy and keeps growing. The helpers should be reorganized so Java fragments such as SnMainFragment can call them directly, like static methods, with no change in behaviour.

Today SnMainFragment imports app.ui.util.Helpers and, in the isPaid observer, sets the bottom panel's visibility through Helpers.Companion.toVisibility. The Companion hop is there because the helpers live in a Kotlin companion object, so Java can't see them as plain statics. The helpers are moving to a Helpers holder nested inside a ViewUtils container, probably exposed so Java callers can use them without the Companion qualifier. In this file that means pointing the import at app.ui.util.ViewUtils.Helpers and calling Helpers.toVisibility directly. The call still passes the observed value cast to Boolean, so behaviour stays the same.

Other callers need the same treatment. SnProfileTab drops Companion for tintIndeterminateProgress and isNetworkError. The Kotlin SnProfileFragment now calls tintProgressBar on ViewUtils and loadImageWithSignature on Helpers. A Kotlin file that uses the shop views only needs its import updated. Compiling every module is the main check. A test could also check that toVisibility still maps true and false to the same visibility constants as before.